The horizontal card list for payment methods is spaced incorrectly. CardAdapter takes a span count and passes it to SpacingItemDecoration as the spacing source, which makes no sense for a single-row horizontal list. Callers should set the gap between cards directly.

Right now CardAdapter's constructor takes spanCount and, when attached to a RecyclerView, adds a SpacingItemDecoration with spanCount and HORIZONTAL orientation. A horizontal list of payment cards has no grid spans, so the gap between items ends up tied to a value that means nothing here. The decoration probably now takes a spacing parameter instead. I could keep spanCount and work out a gap from it inside the adapter, but that only hides the mismatch. Replacing the constructor argument with spacing and passing it straight through as spacing is simpler and makes the intent clear.

Every place that builds CardAdapter has to change and pass a spacing value, probably a dimension resource converted to pixels, instead of a span count. SpacingItemDecoration and its other users still need a look to be sure they match the new parameter. A test should check that attaching the adapter adds a decoration using the given spacing and horizontal orientation, and that cards show that gap.